LayoutNodeStore carries clutter that hurts readability. The constructor keeps an unused local set to the empty node set, and node removal goes through redundant aliases with meaningless names like fArr and bArr. The store should read plainly, with no change in behavior.

The constructor of LayoutNodeStore assigns NodeSets.EMPTY to a local emptySet that is never read. Only nodeSet and removedSet are created there. In the removal method, once ArrayUtils.indexOf finds the node, the nodes array is shifted left and the last live slot is cleared through a local alias named nodes. That alias shadows the field for no purpose. The parallel offsets and flags arrays are then shifted through locals called fArr and bArr. I plan to drop the dead local and write the slot clear directly against this.nodes. I will keep the two array locals but name them offsets and flags. I keep them rather than inlining because each is used twice in its System.arraycopy call.

Behavior must not change. The clear still targets index size - 1 before size is decremented. Every shift still copies size - (index + 1) elements from index + 1 down to index. A node that is not present still leaves everything untouched. The other pieces changed alongside this one are similar cleanups, so nothing else in this file needs to follow. A test should remove a middle element, the last element and a missing node. It should check that nodes, offsets and flags stay aligned, that the vacated slot is null, and that size drops by exactly one only on a hit.